PaperUploader still reads screen size through the old com.baidu.homework.common.ui.util.DisplayUtils helper. That helper's forwarding aliases are being removed, and the old class is being retired in favour of a single display utility. PaperUploader should get its screen width and height from the shared utility so it still compiles and behaves the same.

PaperUploader sets two static final ints, screenWidth and screenHeight, once at class load by calling DisplayUtils.getScreenWidth() and getScreenHeight() from com.baidu.homework.common.ui.util. The shared DisplayUtils in app.display2 is becoming a final class and is losing its alias members such as dp2px and toPx. The subclasses that relied on those aliases therefore go away, so this import will stop resolving. Other callers are moving to app.display2.DisplayUtils.getScreenMetrics() and reading widthPixels and heightPixels. I'll do the same here for consistency, rather than adding new getScreenWidth-style wrappers back to a class we are trying to slim down.

The values are still read once when the class loads, as the existing comment says, so the timing doesn't change. One thing still needs a look: whether getScreenMetrics() returns the same numbers as the old getters did, for example full display versus app window, and whether it is ready to call when PaperUploader first loads. A test should check that both fields match the device's display metrics in pixels.